The field in SdkBase that holds the listener for web code-scanner login results is named `loginDoneListener`. That name reads as the general login callback, even though the Javadoc says it is kept apart from `loginListener`. Anyone reading or extending the SDK can easily mix up the two login paths. The field should have a name that clearly marks it as the web code-scanner login listener, with no change in behaviour.

`setWebLoginByCodeScannerListener` stores the caller's listener in `loginDoneListener` and records the calling thread under the `WEB_LOGIN_CALLER_THREAD` prop. `webLoginByCodeScannerDone` then checks that field for null. It logs an error if no listener is set. Otherwise, in the branch it handles directly, it calls `loginDone(code)` on the field. `WebLoginDoneTask` also reaches into the base instance and calls `base.loginDoneListener.loginDone(code)`. The field's Javadoc already says it is separate from `loginListener`, and the order side has a matching web-specific listener next to `orderListener`. Even so, the name `loginDoneListener` hides that it is only for the code-scanner flow. I am renaming it to `webLoginListener` to match its purpose.

This is a rename only. The null check, the error message, and the thread handling keep their logic. Every reference has to move together, including the access from `WebLoginDoneTask`, because that class uses the field directly. I still need to check whether any other class or subclass reads the old name, since the field is package-private and others in the package could use it. A test should confirm two things. A listener registered through `setWebLoginByCodeScannerListener` must still receive `loginDone` with the same code on both the direct branch and the runnable branch. With no listener set, the call should only update `anonymousLoginTime` and log.